The Robolectric screen tests for the draft and studio lists repeat the same sequence every time they exercise a toolbar action: perform the menu action, sometimes idle the looper, then read the toolbar title. Some call sites forget the idle step, and the sequence is verbose enough to hide what each test checks. I'd like toolbar actions driven one consistent way so that pending work is always flushed before the title is read. I'd also like the draft list test trimmed of assertions that add little beyond what neighbouring checks already pin down. The tests should stay just as meaningful.

Right now DraftListTest calls toolbar.getMenu().performIdentifierAction directly for select-all and delete-all, then reads the title through its own title(list) helper. It does not idle the main looper in between. StudioListsTest does the same thing, but idles after delete-all and not after select-all. This inconsistency is the real risk: if a menu action posts its UI update, or finishes an async load on the next idle, a test that skips idling reads a stale title and either passes by luck or fails in a confusing way.

I plan to put one helper in the shared Screens class. It performs the menu action, calls idle(), and returns String.valueOf(toolbar.getTitle()). Using String.valueOf rather than toString avoids a null-pointer exception if the title is ever unset. Returning the title lets the select-all toggle read as two assertions: the count "3" after the first tap and the my_drafts string after the second. For delete-all I simply ignore the return value and go on to answer the dialog. I prefer this over adding idle() calls by hand at each site, because the existing code shows that manual idling is easy to forget. Because the helper takes a Toolbar, it works equally well for the drafts, videos and photos lists.

In DraftListTest I am also dropping three things. The first is the zero-rows check at the start, since the visible tv_no_draft view already covers the empty state. The second is the assertNull on the deleted draft, since the test already checks which draft is kept and the count afterwards. The third is the assertNull import that is no longer used. The tests still need to pin down several behaviours: select-all toggles between the selected count and the list's own title, multi-select delete leaves exactly the unselected draft, and the delete toast still shows. StudioListsTest should move to the same helper. Its old explicit Screens.idle() after delete-all becomes redundant, because the helper idles.